The sync tests are unreliable and in one place test the wrong thing. Opening the profile can start more than one sync pass, but the helper that waits for a sync returns after the first "sync ended!" toast. A later pass can then still be running while the test moves on, asserts, or tears down. Also, the "next sync takes server and device changes" test deletes the local photo by calling the database directly rather than through the gallery, so the real delete path is never checked. I want these tests to be deterministic and to act the way a user does.

Today `waitForSyncEnd` waits until the latest toast reads "sync ended!" and `SyncHelper.isSyncing` is false, then resets the toasts. That is enough when the profile asks for one sync. But opening the profile can ask twice, so a second pass may start right after the first one reports its end. The test then asserts against server or database state that is still changing. Or the pass keeps running into the next step, where `isSyncing` is cleared in setup and `selectedProjects` is emptied. That is a likely cause of the flakiness.

I'll keep the existing wait as the first step and add a settle loop after it. It records `ShadowToast.shownToastCount()`, then lets the app run for a fixed span by calling `AppHost.waitFor` with a condition that never holds and a limit of 1000 (probably milliseconds). It repeats while the toast count has changed since the last look or a sync is still in progress. The loop starts from -1 so it always makes at least one idle pass. It ends only after a full span in which no new toast appeared and `isSyncing` is false. I could have counted "sync ended!" toasts and expected two. That would tie the tests to how many passes the profile fires today, and a single-pass path would then hang. Waiting for quiet makes no assumption about the count. The cost is at least one extra idle span per sync wait. Also, if something kept syncing forever, the loop would not stop on its own, so that needs watching.

For the device-side delete, calling `markMediaToRemove` on `ValnoDorDatabaseHelper` skips everything the gallery does around that call. The test should instead find the photo grid with `galleryGrid(main)`, wait for it to hold the one item, long-press the photo's tile to enter selection, and tap `header_select_delete`. Then it opens the profile and waits for the sync as before. The sync assertions that follow stay as they are, so they now check that a photo deleted through the real UI reaches the server as removed. This leans on `waitForItems`, which today requires the child count to equal the item count. That can be fragile for a grid that does not lay out every row, so it probably needs to accept any laid-out children once the adapter count matches. That belongs with the shared helpers.

In `mediaDeletedOnServerLeavesTheGalleryWhenOpened`, the test calls `paidMain()` and then starts a second `MainActivity` only to sign in on it. `paidMain()` already returns an activity, so signing in on that one removes the redundant start. A second activity may also have been adding its own sync trigger. The other tests keep a local `first` just to pass it to `signIn`, and I'll inline those the same way, including the unpaid case, which signs in on a plainly started `MainActivity`.

The rest is tidying. I'll import `ProfileMyProjectsAdapter`, `FilesData`, `ArrayList` and `Arrays` instead of writing them fully qualified inline. I'll also put the `TextView` and `DrawBaseActivity` imports back in order. None of that changes behaviour.

What the tests should pin down stays the same: the synced server and device state after a full pass. Now that holds after every pending pass has finished, and the device's photo deletion goes through the gallery's own delete action.